Several spots in UpdateActivity use meaningless names. getLoacalBitmap takes a parameter called `url` that is really a local file path. Both onfailed callbacks name their arguments `i` and `s`. The "bgpath" check stores its result in a bare `b`. Anyone reading the update and auto-login failure handling, or the background-image loading, has to work out what these values are. The code should read clearly at those points, and its behaviour must stay exactly the same.

I want to give these values names that say what they are, without touching any logic. In getLoacalBitmap the argument goes straight into new FileInputStream, so it is a filesystem path, and calling it `url` suggests something network-related. `path` fits. Both anonymous callbacks implement onfailed(int, String). One shows a NetWorkDialog with the string, and the other logs "auto login failed:" plus the string. So the int is probably an error code and the string a message, and `code` and `msg` fit. In the update-info handler, `b` holds hashMap.containsKey("bgpath") and is logged as "hasBgPath:". Naming the variable `hasBgPath` makes the log label and the variable agree.

I am only renaming locals and parameters. Parameter names are not part of a Java override's signature, so the onfailed overrides still match whatever interface the SDK declares. I am deliberately leaving the misspelled method name getLoacalBitmap alone. Renaming it would mean finding and updating every caller elsewhere in the class, and I am keeping this limited to local names. The same applies to LoaclCache, which is a class in another file. Each renamed name has to be changed everywhere it is used inside its own scope. That means the FileInputStream argument, the dialog message and log concatenation, and the if condition.

There is no behaviour to test beyond compiling. Log text, the SharepreferenceUtil writes and the dialog content all stay identical. A quick check is that the class compiles and the update flow still shows the dialog on failure.